The singleton accessors across the app are inconsistent and confusing. AppBase exposes both instance(), which returns a RootAppBase, and instance_2(), which returns an AppBase. Callers reach GameContext through instance_3() and StormApi through instance_2(). Other classes, such as DownloadManager, MusicController and GameController, use a plain instance(). The numbered suffixes say nothing about what each accessor returns, so readers have to guess which one to call. Each singleton should be reached through one accessor named instance() that returns its own concrete type. All existing callers, tests included, should keep working.

Right now the activities reach their singletons through three spellings. GameContext is read through instance_3() for appConstants, userInfo, now() and addChangeEvent. StormApi is read through instance_2() for getOffersWithDelegate and login. AppBase is read through instance_2() for playTapSound and hasLoaded. App is read through instance_3() to set slotMachine to -1 in the lobby. In AppBase, instance() is a thin wrapper that calls instance_2() and returns the result as a RootAppBase. instance_2() returns the static AppBase field directly, and that field stays null until onCreate assigns it. I don't know why the suffixes exist. What matters is that they hide which accessor gives the useful concrete type.

The cause is that AppBase.instance() is typed as RootAppBase. Any caller that needs an AppBase member has to skip instance() and use the suffixed variant. GameContext and StormApi probably follow the same pattern through their own base classes, and App probably does too, but I still need to look at those classes before I rely on that. My plan in AppBase is to delete the RootAppBase-typed instance() and rename instance_2() to instance(), returning AppBase. I will make the matching change in GameContext, StormApi and App. I will also update the doc comment and the onCreate comment that mention instance_2().

The other way would be to keep the suffixed methods and add typed aliases, or to deprecate the old names. That leaves two names for one thing, which is exactly the confusion I want gone. It also doesn't solve the type problem, because instance() would still return the base type. A full rename is cleaner. Java lets a static method in a subclass hide a base-class static with the same signature only if the return type is a subtype. AppBase returning AppBase where RootAppBase.instance() returns RootAppBase fits that rule. I still need to check whether RootAppBase declares instance() at all, and whether any caller actually relied on getting a RootAppBase back. Callers that hold the result in a RootAppBase variable keep compiling, because an AppBase widens to RootAppBase.

On edge cases, the behaviour should not change at all. instance() still returns the same static field, so it is still null before onCreate. onCreate still assigns the field before super.onCreate(), so base setup that calls instance() gets the object rather than null. In HomeActivity the null checks on hudButton, appConstants and userInfo stay exactly as they are. The lobby still sets slotMachine to -1 and still registers with DownloadManager.

Beyond this file, I have to update every call site. That covers GameActivity, AppBase's own login and cache code, HelpActivity, LoginTest, and anything else still using the suffixes. I'll search the project for instance_2 and instance_3, because a stale call only shows up as a compile error once the old methods are gone. There may also be classes that define instance_2 or instance_3 for some reason other than this pattern, and I'll check each one rather than rename blindly.

For tests, LoginTest should keep asserting the same facts through the new names. It should check that AppBase.instance().hasLoaded is true after login, that GameContext.instance() has five slot machines, and that the user's cash matches the server. A compile-level check that AppBase.instance() can be assigned to an AppBase without a cast would pin down the typing, which is the whole point of the change.